The hand-written binding classes for our layouts, such as the main pager, loading overlay, control bar and dialog, implement a home-grown LayoutBinding interface and look up children through a custom ViewFinder utility. That keeps them apart from the standard AndroidX view binding contract. Code that expects an androidx.viewbinding.ViewBinding, including anything that calls getRoot(), cannot use them. We want these bindings to be real ViewBinding implementations that expose their root view and use the standard AndroidX child lookup. Their current bind behaviour and missing-view error reporting must stay exactly as they are.

Today MainPagerBinding implements bindings.LayoutBinding. Its static bind(View) walks a nested chain of ViewFinder.findChildView calls for prevButton, nextButton, toolbarLayout, loadingBar, messageText, pager, tabLayout and titleText. Before each lookup it records the current id, so that if one returns null it can throw a NullPointerException naming that resource. If every view is found, it casts the root to FrameLayout and builds the binding. The sibling bindings for the loading overlay, control bar and dialog follow the same pattern.

The need is interoperability. LayoutBinding is our own type, so these classes don't fit the AndroidX ViewBinding contract. That contract requires a non-null getRoot(), and nothing here currently provides one under that interface. I could make LayoutBinding extend ViewBinding, or add an adapter, but that keeps a redundant layer around. It's simpler to implement androidx.viewbinding.ViewBinding directly. ViewBindings.findChildViewById is a drop-in for ViewFinder.findChildView: same arguments, nullable generic result. So each call site switches one-for-one and the nesting, the id bookkeeping and the error message all stay the same. getRoot() returns the existing rootFrame field, with a covariant FrameLayout return type so callers keep the concrete type.

The edge cases stay as they are now. Loading bar and messageText are required but not stored. The root cast still throws ClassCastException if the root isn't a FrameLayout. The failing id is still reported through getResourceName. I'm not reordering lookups, because the order decides which id gets named when several are missing. The generic lookup infers the target type from the assignment, so a view with the wrong class still fails with a ClassCastException. In the control bar, headerText must be an AppCompatTextView, just as it must be today.

The same switch has to happen in LoadingBinding, ControlBarBinding and DialogBinding, and probably in other binding classes too. The build needs the androidx viewbinding artifact on the classpath, which still needs checking. After that, I should search for remaining uses of LayoutBinding and ViewFinder and decide whether they can be deleted. Any callers that use LayoutBinding-specific methods need a look too. Tests should pin down three things. Binding a complete layout returns an object whose getRoot() is the inflated FrameLayout. Removing any one required id throws a NullPointerException whose message names that id. A non-FrameLayout root still fails with a ClassCastException.